Writing a string-set value through the shared-preference store does nothing today. The value is dropped without any error. Preference files can hold string sets, so a set passed to the store should be saved like any other supported type instead of being silently lost.

Right now `putTyped` switches on the runtime type of the value and gives each case its own `preference.edit` call. Among others there is a `Long` branch. Anything that matches no branch falls through the `when` and gets no edit at all. The KDoc says this openly, using a string set as its example. SharedPreferences does support `putStringSet`, so sets are lost only because there is no branch for them. I'll add an `is Set<*>` branch that follows the pattern of the others.

Generics are erased, so I can't match on `Set<String>` directly. I'll filter the elements with `filterIsInstance<String>()` and call `toSet()`, which drops any non-string members instead of failing. The copy also keeps the stored set separate from the caller's own set if that set is mutable. The doc comment needs rewording so it no longer describes sets as skipped. The read side probably also needs a matching `getStringSet` path, and I'll check that. Tests should cover a round trip of a string set, an empty set, and a set with mixed element types, where only the strings should be kept.